The calendar service exposes its watch-facing replies as getEvents2 and getEventBadges2. The "2" suffix carries no meaning to anyone reading the code, and it suggests an older or parallel version that readers may go looking for. The public names should say plainly what they return: the events for a time range, and the per-day badges. Behaviour, signatures and the JSON produced for the watch must stay exactly as they are. Every caller, including the provider that answers watch commands and the existing tests, should keep compiling and passing under the clearer names.

CalendarService has two public methods that build the JSON strings sent to the watch. getEvents2 takes start, end, maxEntries and removeBackgroundColor and returns the events of [start, end) with times as minutes from start. getEventBadges2 takes start, end and removeBackgroundColor and returns, for each day that holds events, its index and count. Both call readEvents and return an empty string when it yields null. The names are the only issue. The logic is fine, but the trailing "2" is unclear and makes the API look provisional.

I am going with a pure rename to getEvents and getEventBadges, leaving the parameter lists and bodies untouched. One alternative is to keep the old names as deprecated forwards. That seems unnecessary here, because the callers I know of sit inside this project: ProviderService and the test class. A shim would keep the confusing name alive. Before dropping it, I still need to check that no other CalendarService method is already called getEvents or getEventBadges with a clashing signature, and that nothing reaches these methods by reflection or by string name.

The callers that need updating are in ProviderService. One is the path that computes today via CalendarService.getToday() and asks for 120 days of events with a limit of 100 and removeBackgroundColor true. The others are the "events" and "eventbadges" command branches, which read start, end, an optional count and the gmt flag from the incoming JSON. The watch-side command strings stay the same, so the watch protocol is unaffected. The tests in CalendarServiceTest also call the old names in several places. That covers the basic events query, the count-limited and hidden-calendar queries, the badges query, and the check after toggling a calendar checkbox in the selector activity.

The tests need no new assertions, only the renamed calls. They already pin down the behaviour that must survive: three events in a one-day window ordered with "Planning" first, a count of 1 honoured, color dropped when removeBackgroundColor is true, a hidden calendar excluded via calendarselector_index, and the exact badges JSON with day, count and color per day. If all of these still pass under the new names, the rename has changed nothing observable.